Two places in the cart pricing rules, the qualifying-count logic in the shared utilities class and the free-gift cart contents rule, each work out an item's manually adjusted quantity from the cart-level "productManualItemQtyMap". Both handle a missing map (as in item pricing) or a missing entry for the item by subtracting nothing. The logic is duplicated, so a fix to one copy can drift from the other. We want one shared lookup that both callers use, with the same behaviour as today.

Right now both callers fetch the "productManualItemQtyMap" state entry from the "cart" scope via rstate.getStateEntry. If the entry is null they use null, and otherwise they cast the property value to a Map<ItemUOMStruct, Double> and look up the item. They subtract the quantity only when that result is non-null. The code is the same in YPMUtils and in FreeGiftCartContentsRule's else branch, and each copy carries its own comment about the null cases. That is the duplication I want gone, since the null handling here is easy to get subtly wrong.

I'll add a public static helper in YPMUtils that takes the ItemUOMStruct and the YPMRuleEngineState. It returns the quantity as a primitive double, and 0 when the map is missing or has no entry for the item. With that, both callers can subtract without a null check. Subtracting 0 gives the same count as skipping the subtraction, so behaviour does not change. I prefer this to returning a nullable Double, because then every caller would have to repeat the null check again. The javadoc on the helper will now hold the explanation about item pricing. The sequential-by-id exclusivity path and the manual-not-allowed path stay as they are.

FreeGiftCartContentsRule needs an import of YPMUtils, and its else branch becomes a single call. Tests should cover three cases: no map, where the count is unchanged; a map without the item, where the count is unchanged; and a map with an entry, where exactly that amount is subtracted. Each case should be checked for both callers.